The upload-flow tests no longer reliably find the category picker that the upload screen opens. They fetch it as a started-for-result activity, which probably no longer matches how the screen launches it. The tests should get the picker intent and feed a category result back.

In the broadcast receiver test, tapping edt_category opens the category picker. The test then takes the intent from getNextStartedActivityForResult().intent and passes it to receiveResult with -1 and a "Paintings" category. If the screen's way of starting pickers no longer lands in the for-result record, that lookup probably returns nothing and the test fails before it reaches the title and Next steps. The plain started-activities record is the one to read. getNextStartedActivity() returns the Intent directly, so there is no wrapper to unpack, and receiveResult can still take that same intent.

This is not specific to this file. The same pattern appears in the collection test, in the camera, category and child pickers of the upload activity test, and in pickFirstCategory, so all of them change together. The upload tests also start clearing FileProvider's static sCache of roots through UploadScreens.forgetFileProviderRoots. That cache would otherwise carry one test's external storage folder into the next test. This test should still pin down that the chosen category is applied and the upload flow continues past Next.